The send-crypto flow's state holders were renamed: the crypto and NFT lists now live in `assetBalances` and `nftBalances`, and the label/option conversions are reached through `SendCryptoViewModel`. Until this collector uses the new names it no longer builds, and the asset-selection screen cannot load its token and NFT lists.

Today, when the upstream `OutcomeState.Success` arrives, this collector splits the pair into crypto and NFTs. It writes them into `amountState` and `availableAssetsState` on the view model, builds options with the instance calls `toAmountLabels` and `toNftOptions`, and only then emits. The view model now exposes `assetBalances` as a `MutableStateFlow<List<TransactionEntry>>` and `nftBalances` as an untyped flow. The sibling Map16 collector already calls `SendCryptoViewModel.toNftOptions(state, assets)` in static form, so I follow the same style here, passing the view model in.

I keep the ordering of setting state before emitting. The Map4 and Map5 collectors compare option counts against `assetBalances.value?.size` and `nftBalances.value?.size`, so they must see fresh values. Assigning the crypto list to a `List<TransactionEntry>` flow needs an unchecked cast, which the file's suppression already covers, and it needs the `TransactionEntry` import. It is probably worth a test that a Success emission updates both flows before the pair of options goes out.